Shutting down or re-queuing propagation in DOGraph is not robust. If disengaging is interrupted during destroy, the thread pool is never destroyed. If a propagation round throws, the graph stays marked as in progress and keeps stale current and repropagate sources. Queuing new sources races with a task that is starting or running. Clearing the pending sources can race with a task that is copying them. The single-object setup overload also hands over a plain list where the multi-object path seems to expect a set. Propagation state should always return to a clean state.

Today the destroy path calls disengage(true, false) and then threadPool.destroy() in sequence inside a try that catches InterruptedException. If disengage is interrupted, the pool is never destroyed, even though the comment says structures are cleared regardless. I want the pool destruction in a finally around disengage, leaving the outer catch to log the interruption. In doPropagation, propagationInProgress is set to true first, and currentSources, repropagateSources and the flag are reset only at the very end. Any exception after the flag is set, including the Trace.assertTrue on currentSources being empty, leaves the flag true and the sets dirty. The next doPropagation would then fail that assertion. Wrapping the whole body in try/finally fixes this without restructuring the round loop.

The queuing branch checks propagationTask.isRunning() and then either creates a fresh task or re-adds the listener and submits. Those steps aren't atomic, so two callers can interleave and submit the same task twice or replace it under each other. Synchronizing that block on this seems simplest. Separately, the clear of nextSources after cancelAllQueuedTasks isn't under the nextSources lock. The copy in doPropagation is described as happening under that lock, so the clear should take it too; otherwise a running task's copy can interleave with the clear. I should check that nothing holding the nextSources lock then calls into a synchronized method on this, to avoid a lock-order inversion.

The single-object setupPropagationInfo wraps Arrays.asList. It probably reaches a collection-typed overload that expects set semantics, so I'll pass a LinkedHashSet to keep ordering and uniqueness consistent with the multi-source path. Tests should check three things. First, an exception thrown mid-propagation leaves inPropagation false and allows a later propagation. Second, destroy still tears down the pool when disengage is interrupted. Third, concurrent queuing submits a single task.